The attribute IDs in the library's generated R class no longer match the resource IDs the app is currently built with. The dv_* view attributes (shape, check, background and style settings) resolve to stale values, so styled attributes can be looked up wrong at runtime. The library's R attr values need to line up with the current resource table so these attributes resolve correctly.

Right now R.attr holds fifteen dv_* fields with consecutive values from 2130969042 to 2130969056. That block starts at dv_background_none_color and ends at dv_style_src. The resource table these have to agree with now puts the same attributes, in the same alphabetical order, in a block from 2130773175 to 2130773189. Any styled-attribute lookup that passes these ints in, through obtainStyledAttributes or a declare-styleable array, will miss or pick up the wrong attribute. The layout is still one contiguous run, so only the base offset moved and the order did not.

Resource IDs come out of the build, so I could make the library read them at runtime through getIdentifier instead. That would mean changing every caller and breaks how R is meant to work. It is simpler to set each field to its current value and keep the same order and spacing. These are plain public static ints, not finals, so code compiled against them reads the value at runtime rather than inlining it. The styleable arrays and the drawable IDs in the same class probably depend on the same table and need a look too, so they agree. A quick test should check that R.attr.dv_shape and the other fields equal the IDs the app's resources report for those attribute names.